The view binding classes, such as SeasonRowBinding, implement the opaque interface m5.a_2 and find their children through m5.b_2.a. Neither name says what it does, and the layer does not match the standard AndroidX ViewBinding contract. The bindings should implement the AndroidX ViewBinding interface and look up children the standard way, without any change to how they bind or fail.

SeasonRowBinding.bind first looks up the label by ViewIds.seasonLabel. Only if the label is found does it cast the root to RelativeLayout. It then looks up the value by ViewIds.seasonValue and passes the same container as both the root and the container argument. The lookups go through m5.b_2.a, and the class implements m5.a_2. These names are unclear. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to use the AndroidX types directly rather than wrap or rename the m5 ones. That keeps the bindings usable anywhere a ViewBinding is expected.

The swap has to keep the order of the steps exactly. The cast stays between the two lookups, so a root of the wrong type still fails only after the label is found. The same rework is needed in OddsRowBinding, NewsItemBinding, ScoreRowBinding, FavoritesIconBinding, StandingsRowBinding, ImageLabelBinding and the others that share the pattern. Something probably still needs to depend on the viewbinding library, and any leftover callers of m5.a_2 need a look. A test should check three things: bind returns the same container in both slots; it gives null or fails as before when a child is missing; and the cast still happens only after the label is found.